The class that holds the usage-log state is named UsageLogSender2. The "2" suffix says nothing about what the class does, and the class mostly holds the current usage log file and a send counter. We want the class renamed to a clear name, UsageLogs, with every caller in the SDK updated so the project still builds and behaves as it does today.

Today the core event listener and both trackers reach into UsageLogSender2 for its static usageLogFile and sendCount, and they call its appendToFile. In the listener, sendCount is incremented only when usageLogFile is non-null, and the optioned path also requires opt.update. The class is a Java abstract class with static fields. Its doc comment describes the file as the current session's log, replaced on every sendUsageLogs call. Nothing in that role is a "sender 2", so the name misleads anyone reading the call sites.

I'll do a pure rename to UsageLogs rather than add a typealias or a forwarding shim. A shim would leave two names for the same static state, and these fields are mutable globals where one clear owner matters. The work is to rename and move the Java class, then update each import and qualified reference in the listener, InstantTracker and DeferredTracker. The guards and behavior stay identical, including the null check before counting or appending. Other files probably reference the old name too, so I still need a project-wide search. No new behavior needs a test, but the existing ones should still pass. They should pin down that sendCount rises only while a log file exists, and for the optioned path only when opt.update is set.